Screens in the TV app still look up integers, strings and layouts through the AppResources wrapper, which has nested IntegerResources, StringResources and LayoutResources holders. They do not use the generated R class of com.welvelia.android.tv.root. The option category screen is one of them, and so are the replay hub, the replay categories, search and the VOD home. We want every screen to refer to its resources through R directly. That gives one consistent way to reach resources across the app, keeps the ids tooling checks in step with the real resource files, and lets the wrapper stop being a dependency.

Today OptionCategoryFragment imports com.welvelia.android.tv.root.AppResources and goes through its nested holders for every resource. It reads the column count for the ItemsScreen from IntegerResources.tv_options_category_column. It reads the my-options title and description text for the "profil_fusion_mobile" case from StringResources. It inflates tv_bucket_option from LayoutResources in createHolder. The behaviour is fine. The lookup path is the problem: it is an indirection the rest of the platform does not need, and the Android tooling cannot treat those fields as first-class resource references the way it treats R.

The fix is to switch the import to com.welvelia.android.tv.root.R. Then each reference maps one to one: IntegerResources becomes R.integer, StringResources becomes R.string, and LayoutResources becomes R.layout. The resource names stay exactly the same. One alternative is to keep AppResources and simply delegate it to R. That would leave two parallel ways to name the same id, and the gain we want is removing the wrapper as a dependency. So I replace each call site instead. The surrounding logic stays as it is. That covers the backFromErrorAccount check, the bundle keys "in_overlay", "tca_bkb_dtu", "account_screen_type", "account_screen_title" and "account_screen_description", and the navigation to "/account". Only the identifiers passed to getInteger, getString and inflate change.

The same rewrite has to happen in every other user of AppResources. That includes ReplayHubController, ReplayCategoryController, SearchScreen and VodHomeController; in ReplayHubController and VodHomeController, toolbar titles also take R.string ids directly. I need to search the project for any remaining AppResources references so nothing still compiles against it by accident. I should also check whether AppResources has other callers before I decide what to do with it. One edge case matters: every name I reference has to exist in the R of this package under the right type. For example, tv_options_category_column must be an integer resource and tv_bucket_option must be a layout. If the R class lives in another module, the package still needs a look.

For verification, the module must compile with no imports left on the old wrapper. A simple UI or instrumentation check should confirm three things. The option category grid still uses the configured column count. The overlay account screen still receives the my-options title and description strings. The option tiles still inflate the tv_bucket_option layout.